The fields and constructor parameters of ScrollbarDrawScope have misleading names. The values called showThumb, showTrack and trackColor actually feed the drawer's reverse-direction flag, its align-at-end flag and the thumb color. A comment has to explain the mismatch. Anyone reading or changing the scrollbar drawing code can easily misuse these values. The names should say what the values really mean, with no change in behavior.

Right now invoke draws the content first, then calls drawer.m with showThumb, showTrack, a q_2 wrapping trackColor, and a ValueGetterRef over observedAlpha. The comment in invoke says outright that showThumb and showTrack fill the drawer's reverse and atEnd slots, and that trackColor is used as the thumb color. So the names are simply wrong. Nothing in this class treats them as visibility toggles or as a track color. They are only stored and passed through. The fix is to rename them: showThumb becomes reverseDirection, showTrack becomes alignEnd, and trackColor becomes thumbColor. I'll rename the public fields and the constructor parameters together, and keep the argument order into drawer.m the same.

With honest names, most of the comment becomes redundant. I keep only the part about alpha being read lazily when the drawer calls the ValueGetterRef, because that is still not obvious. The constructor signature keeps the same types and positions, so callers compile unchanged. The fields are public, though, so any code that reads them by name still needs a look and would need the new names. Behavior should be identical. A test could build the scope with distinct boolean values and a known color. It should then check that drawer.m receives reverseDirection, alignEnd and thumbColor in the same slots as before.